The geofence buttons controller no longer builds. It imports the geofence presenter and the bus message type from packages where they no longer live, and it asks the permissions manager for geofence permissions under a name that no longer matches. The add and edit buttons need to show again according to geofence write permission.

Right now GeofenceButtonsController imports GeofencePresenter and MessageEvent from the geofencing package. It decides whether binding.fabAddGeofence and binding.editGeofence are visible by calling PermissionsManager.getGeofencePermissions() and checking isWritable == true. The presenter now lives in shared, and MessageEvent lives in com.ixlevio.common.eventbus. The list fragment reads geofence permissions through getGeofencesPermissions(), so this controller probably needs that same accessor.

The fix is to point the imports at the new packages and rename the accessor in both visibility checks. The logic stays as it is. A null permissions object or a non-writable one still hides both buttons, which matches the existing comment that missing permissions count as not writable. Any @Subscribe handlers that take MessageEvent should still need a look, to confirm the event names they match are the ones the new presenter posts, such as "refresh_visible_list". A test should check that both buttons appear only when getGeofencesPermissions()?.isWritable is true, and stay hidden when it is false or null.